Several methods in ZmSignLanguageFragment assign a value to a local variable only to return it on the next line, in newInstance and onCreateView. Static analysis flags this redundant-local pattern, and it adds noise for readers. The methods should return the expression directly, with behaviour unchanged.

Today newInstance builds a ZmSignLanguageFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_sign_gallery with inflater, container and false, stores the result in view, and returns it. Neither local is read again or used for anything else, so each is pure ceremony. This is the "local variable immediately returned" pattern that linters report. The same cleanup is going in across other Java and Kotlin files, such as ZmScrollableGalleryFragment.newInstance and MMPinHistoryFragment.getMessageList, so I'm applying it here the same way.

The fix is to return the constructor call and the inflate call directly. I'm keeping the inflate arguments exactly as they are, including attachToRoot false, so the view hierarchy doesn't change. I'm not renaming, reordering or adding null checks, because that would go beyond a pure simplification. No test should see a difference. Existing fragment tests should still pass, and a quick review only needs to confirm that the same objects come back.